The liquid generator's screen should always show what the generator is actually doing: its charge, whether it is running, which fluid is in the tank and how much. The present sync is meant to send only values that changed, but it keeps one record of the last values for all open screens, which is easy to get wrong. The fluid id and the amount also have to arrive as a pair. I want every open screen to get all four values, reliably. Shift-clicking in this screen should also do nothing, because the generator holds no items.

Right now `func_75132_a` sends charge, active, fluid id and amount once, when a listener is added. After that, `func_75142_b` compares the generator against four fields: `lastCharge`, `lastActive`, `lastFluidId` and `lastAmount`. It only sends what differs, and it always sends id and amount together, id first. Those four fields belong to the container, not to each listener. They are updated once, after the loop over `field_75149_d`. The starting values -1 and -2 are there only to force a first send. This works, but it is fragile. The client side keeps `fluidId` and applies the tank only when the amount that follows arrives, so the whole picture depends on that pairing and on the change bookkeeping staying correct.

I'll drop the bookkeeping. One private `send(ICrafting)` will write all four values in the fixed order charge, active, fluid id, amount. `func_75132_a` calls it for a new listener, and `func_75142_b` calls it for every listener on every tick, after `super.func_75142_b()`. The id still goes before the amount, so the client-side pairing through `fluidId` stays valid without extra rules. The other option the code suggests is tracking last values per listener, for example in a map keyed by `ICrafting`. That adds state for little gain. Sending four small values per tick to the few players who have this screen open is cheap. The client can never drift, because every tick fully restates the state. The four `last*` fields go away.

Shift-click is the second part. `func_82846_b` currently treats indices below 27 as the main inventory and 27 to 35 as the hotbar, and moves stacks between them with `func_75135_a`. The generator itself has no slots, and it is probably simplest to say plainly that a shift-click here moves nothing. I'll return null. Before settling that, I need to check the constructor to see whether any player-inventory slots are added at all. If none are, the old lookup in `field_75151_b` would have nothing to index into.

As for edge cases, an empty tank reports `getCurrentLiquidId()` as -1, and the amount that follows is 0. Since both are now always sent, the client's tank clears as soon as the server's does. The `@SideOnly(Side.CLIENT)` receiver further down stays as it is. It should still read index 2 as the id and index 3 as the amount, and I'll confirm it handles -1.

A test should open the generator and check that the client values match the server right after opening. It should then change the charge, the active state and the tank contents, including draining the tank to empty and switching fluids, and check that the client matches after one tick. A second listener opened later must see the same values. A shift-click on any valid index must return null and leave every stack where it was.